When broadcasting is enabled, the chat bot's broadcast loop runs forever on the main server thread and sleeps between messages, which stalls the server. Broadcasting should keep cycling through the configured messages with their pauses while the server keeps ticking normally.

Right now, when at least one broadcast message is configured and broadcasting is enabled, onEnable schedules one delayed task through scheduleSyncDelayedTask. That task's Runnable loops forever and sleeps between messages. A sync task runs on the main server thread, so each sleep blocks the whole server, and the loop never gives the thread back. The cause is the choice of scheduler method, not the loop. I could rewrite it as a repeating sync task with a tick period, but that changes how the pacing and prefix logic work. The smaller fix is to schedule the same Runnable with scheduleAsyncDelayedTask so it gets its own thread, and to update the comment to match. taskId still holds the returned id.

Running off the main thread brings its own risk. Whatever the loop calls to send messages now runs outside the server thread. I still need to check that those calls can be made from another thread. I also need to check how the task stops on disable, since a thread that sleeps in an endless loop may not end just because it is cancelled. A test should confirm that the Runnable goes to the async scheduler and that the broadcast condition stays the same.